In the post grids, a row recycled for a post that has no cover image keeps showing the previous post's cover. For example, an image post with no pictures shows someone else's picture. Each row should show only its own post's cover, or none at all.

In TuodanTieziAdapter.convert, the cover ImageView ivfengmian is only written to when there is something to load. For type "2" posts, the first image becomes the cover, and nothing is loaded when imgs is null or empty. Because the RecyclerView reuses holders, that empty case leaves the old drawable in place. A pending Glide request from the earlier bind could also still land on the view. The same pattern seems to exist in HomeTieZiAdapter, so both adapters need the fix.

I could add an else branch that sets a null drawable, but that would only cover the one branch I notice. It would also leave any in-flight request free to overwrite the view. Calling Glide.with(context).clear on ivfengmian at the very top of convert cancels pending loads and resets the view for every branch, and the loads that follow then set this post's own cover. While I'm in HomeTieZiAdapter, I'll replace the raw 2131363498 in setText with what is probably R.id.wodename, though that id still needs a check. The test should pin down one case: a row that showed a cover, rebound to a type "2" post without images, ends up with a null drawable.